Role submission currently overwrites the role and server fields that a later payment reads, so a purchase carries whichever role was last reported. Payments should no longer pick up role data as a side effect of submitting a role. The payment test should cover only what the pay call itself supplies.

Right now `setUserGameRole` parses the role and server values out of `extraInfo` into its `data` object, and then also copies `data.roleID`, `roleName`, `serverID` and `serverName` into the `playerId`, `roleName`, `serverid` and `serverName` fields that `paySDK` reads. That ties every payment to the last role submission. I'll drop those four assignments so role submission only fills `data` and reports to the SDK. I'm not adding a reset in `paySDK` because the coupling starts in the role path. `paySDK` probably still reads those fields when it builds `PayParams`, so I need to check that nothing else expects them to be set and that empty values are acceptable there.

The test `paySDKSendsPayInfoAndRoleAndReportsSuccess` calls `setUserGameRole` first and then asserts server and role values on the pay parameters. I'll rename it and remove the role setup. It should check only price, product id, product name and callback info, plus the success report "pay 0 pay" after `idle()`.